The price editor lists every menu or bar position with no way to narrow the list, so on a long menu an owner has to scroll to find the dish whose price they want to change. It should have a search field above the list that keeps only the positions whose name or price contains the typed text. When nothing matches, it should show an empty-state message. Editing and saving prices should keep working.

Today PriceEditor maps the loaded ReportData items to CatalogItems and shows "Позиций нет" if there are none. Otherwise it renders one DishEditorContent kind 2 row per item and wires each price change into the pending prices map. The list-with-query renderer, SearchResultsLambda, already filters items and shows an empty state. I would rather reuse it than write a second filter inline, but its rows are catalog cards that merely copy the stored price into the map on click. So I'll make each of its rows the same DishEditorContent kind 2 editor, with a ValueCallback that puts the typed price into the map. I'll also hold a query state in PriceEditor, keyed on venueId, and put an OutlinedTextField for it above the list.

The search field is now also editable, so the existing price tests that count editable nodes change. With canEdit the count goes from one to two, and the price field is the second. Without canEdit the count goes from zero to one. An empty bar now shows "Ничего не найдено" instead of "Позиций нет". A new test should check that "бор" keeps Борщ and drops Солянка, and that "42" matches Солянка through its price.